On the new XLB screen, pull-to-refresh can leave the spinner running indefinitely. When the refreshed data has no banners, or the request fails, or the device is offline, the refresh indicator never stops. Users see a permanently spinning header and cannot tell whether the refresh finished or can be retried. The spinner should stop once every refresh attempt ends, whether it succeeds, fails, or is rejected for lack of network.

Right now the only place that stops the refresh spinner is loadBanner, which checks swipeToLoadLayout.isRefreshing() and clears it. loadBanner only runs on the path in getBanner where the banner list is non-empty. When banner.size() == 0, getBanner just hides banner_xlb, so a successful response without banners leaves the spinner running. In onFail, only the hub wait dialog is hidden and a toast is shown, and the existing comment admits the spinner is left alone. In the request method, the no-network branch shows no_network_warn and returns without touching the spinner either. Refresh state ends up tied to a UI side effect, banner loading, and not to the request finishing.

The fix is to stop the spinner where the request actually ends: at the top of onSuccess next to hideHubWaitDialog, in onFail, and in the no-network else branch. I'll keep the check in loadBanner. With the isRefreshing guard it's harmless, and removing it isn't needed. Putting it in onSuccess before the what dispatch covers every request code, including ones that never reach getBanner. Calling setRefreshing(false) when no refresh is in progress, for example on the first load, should probably be a no-op, but that's worth confirming for this layout class. The comments in getBanner, onFail and loadBanner need updating so they no longer claim the spinner stays on. A test should pin down that after a refresh the spinner stops for an empty banner list, for onFail, and with no network.